In the cache-maintenance routines (cleanup, destroy and the background pruning thread), the local collection that gets iterated is called `keys`, but it holds the cache instances from `mDataCacheMap.values()`. The name misleads readers. It should say what it holds, and behaviour should not change.

Three places in DataCache pull `mDataCacheMap.values()` into a local `Collection<DataCacheImp>` named `keys`. Those places are `cleanup()`, `destroy()` and the anonymous Runnable that calls `deleteOldFiles(CACHE_LIMIT)`. Each one then loops over it, calling `clear()`, `deleteAllFiles()` or `deleteOldFiles` on every `DataCacheImp`. The objects are values, not keys, so anyone skimming could expect map keys and misread what the loops touch. I'll rename the local to `caches` in all three spots so the name matches the element type and the loop variable `dc`.

I could also fold the call straight into the for-each header and drop the local. I'd rather keep the explicit local and change only the identifier, so the change stays a pure rename with no change to structure or control flow. The try/catch blocks and the thread stay as they are. Since this is only a local rename, it needs no new test. Existing tests of cleanup, destroy and pruning, if there are any, should still pass unchanged.